The app navigator no longer builds against the current APIs of the modules it calls. Several bottom sheets, the callback-request state, the work tags, the remote config pass UI type and some activity launchers now have different names, signatures or nullability. Some module navigation channels also have no collector: search results, select-page clicks, book-page deep links, scholarship events and app-level navigation events. Their events are never acted on, so tapping those items opens nothing. The navigator should build again and route each of these channels to the right screen, without crashing on missing goal or test data.

Today the navigator calls APIs that have since moved or been renamed. It imports RequestCallbackRepository and reads its goalVisibility property. It builds sheets with newInstance. It guards sheet display with a fragment manager method called L0(), a name that is unclear, where the manager's isStateSaved is what is meant. It calls workName.tag() and reads passPageUIType as a property, and it passes uiType, src and from-style argument names to the TalneVik and recommended-pass sheets. I'll move every call site to the current API. I'll alias ReqCallBackStateCache as RequestCallbackRepository so the body of shouldShowSuperRequestPopup barely changes, and switch it to getGoalVisibilityMap(). The sheets use create or the renamed parameters (talneVikUIType, previousPageName, referrer; selectedSubscriptionType, previousScreen). Each isStateSaved guard stays where L0() was, so a sheet is still not shown after state is saved.

Nullability moved too. GalraVelActivity.launch and PDFViewerActivity.startActivity now want non-null goal id and title, so I pass orEmpty() rather than adding null checks up the chain. TestQuestionsActivityBundle.testSeries can be null, so openTestQuestions returns early instead of building a test from nothing. For TalneVik I fall back to "pass_pro_ui_pro_only" when the bundle has no uiType. For previousPageName and referrer I use orEmpty(). CAActivity.start no longer accepts a CABundle directly, so collectCaChannel puts data.date into a Bundle under "date_string". I should check that CAActivity reads that exact key. DeepLinkUtils now exposes isAppDeepLink in place of isTestbookDeepLink.

The bigger problem is behavioural. Channels on SearchModule, BaseUiModule, NorrerenModule, ScholarshipChannel and AppHolder are written to but nothing in this file reads them, so those taps go nowhere. I'll add launch blocks twenty through twenty-six in the same style as the existing eighteen and nineteen. I still need to confirm they get launched wherever the earlier blocks are started; defining them alone does nothing. Blocks twenty-one and twenty-four call initStudyModuleChannelCoroutine and initSolmeRenModuleChannelCoroutine, which I need to look at as well. A channel must have exactly one collector, or events get split between readers. So any channel already collected elsewhere gets no second collector, and blocks twenty-seven through thirty stay empty with a comment explaining why.

For routing, I'd rather not duplicate screen-opening logic for every payload type. BaseCourseModule.initBaseCourseModuleChannel already opens a screen per payload, so anything I don't handle specially goes there. Search handles tests itself, but only for a TestSeriesSectionTest with the question or attempt destination, and it sends ZaltetiaFragmentParams to openZaltetia. Select sends CaNewsReadEvent to current affairs, probably via a CAActivity.start overload for that event, which I need to confirm. Norreren passes deep-link strings through buildOpenUrlIntent. Scholarship forwards every pair unchanged. AppHolder's eventChannel passes only LegacyModule.NavigationEvent triples on to LegacyModule.sendEvent. In search and Norreren, pairs whose first element isn't a Context are skipped, matching the existing collectors.

Other files are moving VideoDownloadViewModel and similar classes in step with this, so build failures elsewhere may come from those moves rather than from here. I also need to confirm openTestFromSearch exists with the purchased-and-free semantics the comment describes.

Tests should pin down the routing. A search test payload with either test destination opens the test, Zaltetia params open Zaltetia, and anything else reaches the course channel. Select news opens current affairs, and everything else is forwarded. A Norreren deep-link string starts an activity. A non-Context sender to search or Norreren is ignored. A null testSeries opens nothing. Null goal ids become empty strings. No sheet shows once fragment state is saved.